When the playlist bottom sheet is shown, the state callback attached to it is the generic one, and it does not behave the way a playlist sheet should. Swiping the sheet away should close the playlist dialog instead of leaving a hidden sheet with the dialog still up. Starting to drag the sheet should snap it back to fully expanded rather than letting it settle part-way. Users need to be able to dismiss the playlist cleanly.

In onShow, BottomSheetShowListener looks up design_bottom_sheet, takes its BottomSheetBehavior and registers a SheetStateCallback built from host and behavior. It then sets the peek height from the sheet view's measured height and tells a MainPage context the current state. Here the host is a PlaylistDialog, and the generic callback does not give its sheet the intended state handling. I will add a small static nested class, PlaylistSheetCallback, that holds the PlaylistDialog and the behavior. On STATE_HIDDEN it dismisses host.dialog. On STATE_DRAGGING it sets the behavior back to STATE_EXPANDED. onSlide stays empty. I keep it local to this listener rather than widening SheetStateCallback, because the dismiss goes through the playlist dialog's own field. The peek-height setup and the MainPage notification stay as they are.

There are edge cases. The two checks are independent ifs, and a hidden state never counts as dragging, so at most one branch runs. Forcing expanded while dragging means the user probably cannot drag the sheet down. Hiding probably comes only from a fling or from code, so I should confirm that the behavior is hideable. host.dialog also needs a look to be sure it is non-null once the sheet is shown. A test should check that a hidden state dismisses the dialog, that a drag resets the state to expanded, and that other states do nothing.